The VoIP member screen logic no longer fits the APIs it calls. Collecting the checked linkage contacts now hands back a plain list of JSON objects instead of a JSON array. Inviting members into an ongoing call now expects the call's media type rather than its whole call-info object. Until these call sites match, the class will not build. The member list and the invite-by-user, invite-by-phone and invite-by-Lync actions must keep working as before.

When this class builds the member list for Flutter, it appends each checked sort contact to dataArray. It then takes DralaLiaLogic.getInstance().collectCheckedJsonContacts(nowGroup) into a JSONArray local and adds all of it. That method now probably returns a List<JSONObject>, so I change the local's type and keep the addAll. dataArray already takes JSONObject items one at a time, so adding a list of them should be fine. I still need to confirm that dataArray's declared type accepts a Collection of JSONObject. I also need to confirm the new method never returns null, because addAll would throw on that.

The other break is InCallPresenter.getInstance().inviteMembers, which is called from three places: the uid path, the phone-number path, and the Lync-number contact path. Each passes call.getCallInfo() today. The new signature probably only needs the media type to decide how the invitee joins, so I pass call.getMediaType(). I am not building some call-info wrapper to satisfy it. The other arguments stay as they are: the id list, meetings list, phone list and the false flag. A test should check three things. The member list still includes the linkage contacts after the sort contacts and before the meeting contacts. Each invite path hands the call's media type to inviteMembers with the same id, phone or contact list as before. An audio call and a video call each produce the matching invite.